Queued add-comment tasks never report failure when the request fails outright: no response at all, or an HTTP error other than 401. The queue is left waiting forever. These failures should mark the task as failed, and 401s should still get their refresh-and-retry path.

Right now AddCommentTask hands addComment an anonymous AuthenticatedCallback that only overrides onSuccess. Whatever AuthenticatedCallback.failure does, probably refresh handling for a 401, is inherited unchanged. Nothing in the task calls callback.onFailure, so a network error or a 4xx/5xx other than 401 never comes back to the queue. I'll override failure inside the anonymous callback. It calls callback.onFailure when error.getResponse() is null or the status isn't 401, then always calls super.failure(error) so the base class still does its work. I keep the 401 path untouched because the refresh may retry the run, and the token is looked up by username on every run. Failing the task there would end it too early.

The same gap exists in CreateLinkPostTask and CreateSelfPostTask, and they get the same override. Other tasks built on AuthenticatedCallback probably need checking too. Tests should cover three cases: a null response calls onFailure once, a 500 calls onFailure, and a 401 does not.